On the home store list, the device channel thumbnails shown under each store are often wrong. After scrolling, the channels fetched belong to stores that are not the ones on screen. This happens most when the list is filtered or sorted, and when the list has header views. After a refresh or a filter change, channel data from an earlier request can arrive late and fill rows with devices from the old list. The channels requested and shown should always match the stores actually visible in the current list. Results from a list that has been replaced should be ignored.

When scrolling stops, the fragment takes the first visible position from mRefreshListView and passes it to getRequestStoreId. That method indexes into mStores to build a comma-separated list of store ids, taking up to FirstRequestStoreNum entries, and requestDeviceChannelList fetches channels for them. mStores is the full list that came back from the server. What the adapter actually renders is the `stores` list handed to updateAdapter in the display path. That list can be filtered or reordered by the sort code, collect flag and device filter, so position i in the ListView is generally not mStores.get(i). The first visible position also counts header views, so even with no filtering the index is off by getHeaderViewsCount().

To fix the indexing, I keep a reference to the list that is currently displayed. I add mShowStores, assigned right after updateAdapter(stores), and make getRequestStoreId read from it. The caller subtracts the header count and clamps the result at zero, so that when a header is still on screen we start from the first real store. The existing bounds check in getRequestStoreId already returns an empty string for out-of-range positions, and requestDeviceChannelList ignores that. I considered having the adapter expose its data, but the fragment already owns the list it passes in, so holding it directly is simpler and keeps the adapter unchanged.

The second problem is stale responses. reRequestHttp clears the adapter but leaves mStoreDevicesMap in place. A requestFastDeviceChannelList call that is still in flight can then land after the reload and write channels into the map for the new list. The loop that tops up stores with fewer than 6 entries runs over every key in the map, so leftovers from earlier lists stay around. I add an int mChannelRequestVersion and increment it in reRequestHttp. Each request captures the value at send time, and onSuccess returns early if it no longer matches. A counter is cheaper than trying to cancel requests through HomePageManager, and I don't know that manager supports cancellation. reRequestHttp also clears mStoreDevicesMap and resets mShowStores to an empty list, so a scroll between the reload and the next display finds nothing to request. The comment on that loop should then say it covers stores requested since the last reload.

One more hazard: with code "4", a background thread walks mStores to call paserSortLetter and build the letter list. If a reload replaces or mutates mStores during that walk, the iteration can fail or mix two lists. Giving the thread its own copy, letterStores, taken before it starts, makes it work on a consistent snapshot. The beans are shared objects, so sortLetter still gets set on the instances that will be displayed.

Edge cases: if the list is scrolled while only header views are visible, the clamp gives index 0. An empty mShowStores returns an empty id string. The version check runs before any map mutation, so a discarded response leaves the map untouched. Only onSuccess is guarded; I should check whether a failure path also touches shared state.

A test should set up a filtered list with a header and scroll to a position. It should then assert that the requested store ids are the displayed stores starting at position minus header count. A second test should issue a channel request, call reRequestHttp, deliver the old response, and assert that mStoreDevicesMap stays empty.